The JS bridge handlers implement an interface named `d` and override a method named `a`. Nobody can tell from those names what a handler is or which method the bridge invokes, and that makes the handlers hard to read and review. I want the interface and its entry point to have descriptive names, applied the same way in every handler.

CloseHandler implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage msg, JSONObject result)`. That method closes the activity using `msg.params` when `msg` is non-null. The message type is already called `BridgeMessage`, so the contract sitting next to it with one-letter names stands out. I'm renaming the interface to `BridgeMethod` and the method to `call`. This is a pure rename. The body of CloseHandler stays as it is, and so does the `throws Exception` clause.

Keeping the old names and adding comments would help less than renaming, because readers at call sites would still see `d` and `a`. The rename touches every implementer: CloseMethod, ShareInfoMethod, LogEventMethod, ShareToPlatformMethod, DownloadAppMethod, SubscribeChannelMethod, AdInfoHandler, WalletMethod, WebShareMethod, OpenBrowserMethod2, AppInfoHandler and ThirdAppHandler. It also touches the interface declaration and whatever code registers these handlers and invokes `a`. I still need to find those spots. Because `@Override` is on each method, any implementer I miss fails to compile, so the compile itself is the main check. A test should confirm that dispatching a message still reaches `call` and that CloseHandler still closes the activity, including when the message is null.